ChangeOkazuDialog reaches its composable content through a singleton instance and getter calls, such as ChangeOkazuDialogSingletons.instance.getTitleLambda(). That is verbose and unidiomatic Kotlin. I want the dialog to use the shared lambdas directly as properties, with no change to what the dialog shows or does.

Right now the dialog passes ChangeOkazuDialogSingletons.instance.getTitleLambda() to the confirm button's content. It passes getDismissLambda() to the dismiss button, getHeaderLambda() as the title and getBodyLambda() as the text. Each goes through an instance accessor and a getter method. Keeping the lambdas in one shared holder is probably meant to give Compose stable, reused lambda instances across recompositions, and I want to keep that. The noise comes only from the Java-style holder with an explicit instance and getters. If I make the holder a Kotlin object with plain properties (titleLambda, dismissLambda, headerLambda, bodyLambda), the call sites read naturally and still reference single shared instances.

The onClick callbacks, colors and modifier stay untouched. The holder's declaration changes with this, and I still need to check for any other callers of instance or the get* methods. They probably live in other generated singleton holders for similar dialogs. A test, or a screenshot comparison, should confirm that the rendered title, body and button labels are unchanged.